AttendanceMapper only accepts an ArrayList for the list it filters against. Callers holding any other List implementation have to copy it first. The mapper should accept any List, and its apply should declare the checked exception that RxJava's Function contract allows.

AttendanceMapper captures a list once and holds the reference in $list. Every apply filters that same list by the ids in the emitted List. Selector 0 filters departments and every other value filters roles. The constructor and the field are typed as ArrayList, but the filtering only needs List behaviour. Neighbouring code is moving from ArrayList to List in the same way, for example the viewstate and entity data classes. So I widen the constructor parameter and the field to List and drop the now-unused ArrayList import.

I also declare throws Exception on apply, matching io.reactivex.functions.Function and the sibling mappers such as AttendanceResponseMapper and RxFunctionAdapter. The shared-reference semantics stay as the class doc describes: I do not copy the list, so later changes still show up in later results. Existing callers that pass an ArrayList still compile. A test should pin down that a non-ArrayList list works for both selector branches and that mutations made after construction are reflected.